The debug log lines in the UI handlers are built through calls to opaque helper classes like `g_2` and `f_2` from `android.support.v4.media`. That makes simple log messages hard to read and ties the handlers to an unclear dependency. The messages should be readable inline strings with the same wording.

In `CouponDialogOpener`, when removing the existing dialog fragment throws, the catch block logs through `LogUtils.d(g_2.f(...))`. It passes the pieces "removeDialogFragment::", "showCouponListDialog", " >>> " and `e.message`, presumably so the helper joins them. The exception is swallowed and the new `YTXDialogFragmentCouponList` is still built and shown. I want to keep that behaviour and replace only the message construction, using a Kotlin string template that gives "removeDialogFragment::showCouponListDialog >>> ${e.message}". Then the `android.support.v4.media.g_2` import can go.

One edge case is a null `e.message`. The template prints "null", and the helper probably did the same, but that is worth confirming. The same cleanup applies to the bridge handlers that use `f_2.r`, such as `ForwardPageBridgeHandler` and `GoBackBridgeHandler`. I shouldn't confuse these helpers with the unrelated `com.bumptech.glide.manager.g_2` import, which stays. A test would check the exact logged text and that the dialog still opens after a failed removal.